The energy-info bean of a battery camera today carries only the current mode id, an extra integer called currentMode and an ability flag. It does not hold the list of energy modes the camera offers. Because of that, the viewer cannot show or pick among a camera's modes, or look up the mode in use. The bean should carry the available modes, and the mode in use should be resolvable from the current id.

Right now EnergyInfoBean holds three scalar fields: supportModeAbility, curModelId and currentMode, each with a plain getter and setter. Having both curModelId and currentMode is confusing. The meaning of the second int is unclear, and nothing ties either id to a description of a mode. EnergyModelBean exists but only has an actionList, with no id or name, so there is no way to match it to curModelId. I am giving EnergyModelBean a modelId and modelName, and the info bean a modelList that starts as an empty ArrayList. That way callers can iterate it without a null check.

I am dropping the int currentMode field. getCurrentMode becomes a lookup that takes an id and returns the first matching model, or null if none matches. I am not caching a resolved model object, because that could drift from curModelId. Callers of getCurrentMode() and setCurrentMode(int) probably exist elsewhere and need to be updated, and so does any JSON mapping that relied on the old field name. Note that if setModelList is given null, the lookup will throw. Tests should cover a match, a missing id returning null, and the empty default list.